The entity classes, such as UserMessage, Meeting, MeetingParticipant and CaseCategoryEmail, name their API keys with a homegrown key annotation. The standard JSON tooling does not read it, so mapping between API keys and the private ApiField-wrapped properties relies on project-specific code. I want these entities to declare their key names in a form the Jackson JSON library understands, without changing any key name or the partial-response behaviour.

Right now each constructor parameter of UserMessage, such as apiId, apiSubject, apiStatus, apiDate, apiContent and apiSendToMyself, carries ApiKeyAnnotation from the serialization package, naming the wire key ("id", "subject", "status", "date", "content", "send_to_myself"). Every parameter defaults to ApiField.EMPTY, so a response missing a key still builds an instance. I am switching the annotation to Jackson's JsonProperty with the same string, so Jackson maps these keys directly. The other option is to keep ApiKeyAnnotation and teach a Jackson naming strategy or introspector to read it. That keeps custom glue around and is probably no simpler than a mechanical one-for-one swap. The same swap is going into MeetingParticipant, CaseCategoryEmail, Meeting and the other entities, so the whole model moves together.

The key strings must stay exactly as they are, including snake_case ones like "send_to_myself". The parameters are private vals, so I need to check that Jackson sees the constructor parameters, probably through the Kotlin module, and still uses the ApiField.EMPTY defaults for absent keys. ApiField wrapping needs a deserializer that wraps values into ApiField. I also need to check whether anything still reflects on ApiKeyAnnotation, because field selectors or legacy code may depend on it. A test should deserialize a UserMessage from JSON with only some keys and check that the missing ones stay EMPTY. It should also check that "send_to_myself" maps to apiSendToMyself and that a nested enum like UmailStatus still parses.